In the transfer search screen, a single tap on the start or end input box can open the stop chooser more than once, which stacks duplicate choosers. Also, if the user leaves the screen while a route query is still running, the late answer still tries to update the screen and open views. A tap should open the chooser exactly once, and late answers should be ignored after the screen is gone.

The touch listeners on etInputStart and etInputEnd build an intent to TransferChooseActivity, with startorend set to 0 or 1, and they do this on every MotionEvent they receive. The existing comment already says so: down and up both fire, so one tap can start the chooser twice. I will act only on ACTION_DOWN and return false for every other action, so nothing is consumed and the text field keeps its normal handling. I could move the work into an OnClickListener instead. But the field may need a second tap to raise a click once it takes focus, and the touch path already exists, so filtering the action is the smaller change. Both listeners need the same guard. I will also trim the comment so it no longer describes the double open.

The query callback runs later and then dismisses progressDialog and touches btnChangeQuery. The fragment may already be detached when that happens. An isAdded() check at the top of run() drops the answer in that case. Dropping the answer silently leaves the dialog undismissed, but the dialog is probably gone along with the detached screen. That still needs a look.

A test should check that one down/up pair starts exactly one chooser for each field. It should also check that finishing a query after detaching does not crash or open anything.